The two public camera fields in GameField and their setter are named as if they held an X and a Y target, but they don't. The "X" value is a vertical map position that the camera centres on, and the "Y" value is a lower limit on the camera's y that keeps the rows above hidden. Anyone reading LevelScreen or MainMenuScreen is misled: code like `Camera.targetY = GameField.cameraX` looks like a bug. Rename the fields and setter so the names match what they hold, with no change to camera behaviour.

In LevelScreen, several camera placements go through GameField.setCameraX with an expression built from LevelMap.rowCount * 36, the bar height and half the panel or screen height. All of these are vertical quantities. The result, GameField.cameraX, is then passed as the second argument of Camera.setView(0, cameraX, 0, cameraY) and assigned directly to Camera.targetY. The arrow-key handler moves it by 27 when cy goes up or down a row. In state 5, Camera.targetY is compared against cameraX minus half the screen height. Taken together, cameraX is plainly a y coordinate, and probably the one the view centres on. cameraY is set to 72 in reset and to either 0 or a pad-dependent value in LevelScreen. It is always passed as the fourth argument to setView and the third to follow, which makes it look like a floor on how far up the camera may go. The field comments "camera target X" and "camera target Y" are simply wrong.

The cause is only naming. The values are correct, which is why the game works, but the names invite wrong fixes. Someone could easily "correct" the targetY assignment in case 2 or the state 5 comparison, thinking an X was being mixed with a Y.

I'll rename cameraX to cameraCenterY, cameraY to cameraMargin, and setCameraX to setCameraCenterY. I'll rewrite the GameField comments to say what each holds: the map y the camera centres on, and the least camera y that keeps the rows above hidden. I considered fixing only the comments. But the call sites in LevelScreen and MainMenuScreen never show the comments, and they are where the confusion happens. I also considered a name like cameraTargetY, but it doesn't say whether it means the top edge or the centre. Given the screenHeight / 2 arithmetic around it, the centre is the honest reading. I'm keeping these as public static fields with the same setter shape. Wrapping them in accessors or moving them into Camera would be a larger change than the problem warrants.

Everything else has to change with it. In LevelScreen that means the case 2 assignment, each setView and setCameraX call in the transition states 1 through 5, the padCount branch that assigns the margin, and the up and down arrow handling. MainMenuScreen has the same pattern in several popup and menu branches and in its level setup after GameField.reset(). Inside GameField, the change covers reset, the setter, and the Camera.follow call in update. Since the fields are public, I'll search the whole project for any remaining reference to the old names rather than trusting the compiler alone, because comments and strings won't be caught.

For edge cases, no arithmetic, order of calls or control flow should change. That includes the case 2 branch running straight on into case 5, the padCount > 0 test that zeroes the margin, and the comparison against rowCount * 36 - 72 + the bar height that ends the downward scroll. I'll keep each expression character for character apart from the identifier, so behaviour stays identical.

A test should pin down that camera state is unchanged after the rename. For a level with padCount zero and one with padCount above zero, the values passed to Camera.setView and Camera.follow should match through the scroll-up and scroll-down transitions, the state 5 targetY comparison, and one step of up and down input. The project should also build with no leftover references to the old field or setter names.